In the element right-click popup menu, the distribute horizontally/vertically items and the graphic operations submenu do not always show the right enabled state. The distribute items can stay enabled when distribution should not be possible. The graphic operations submenu can stay disabled even when its union, intersect and remove-overlap items apply. The menu should reflect what is actually possible for the current selection.

The popup menu updates its items by calling setEnabled on named entries. For DistributeHorizontally and DistributeVertically, the code only ever sets them to true when its condition holds. When the condition fails it leaves them alone. The menu instance is probably reused between invocations, so an earlier true lingers, and the items look available when distribution does not apply. The fix is to set both explicitly to false in the opposite branch, so every path gives a definite state rather than relying on a prior reset I have not confirmed.

Similarly, when enabledGISOperations is true, Union, Intersect and RemoveOverlap are enabled. Their parent menu GraphicOperations is not, so it can stay greyed out and the enabled children are unreachable. I enable the parent in that same branch. It would be worth checking whether some other path disables the parent when GIS operations are off. A test should open the menu first with a selection that allows distribution, then with one that does not, and check the two distribute items follow. It should also check that the submenu is enabled whenever enabledGISOperations holds.